When the system recreates the sort dialog, for example on rotation or after process restore, it keeps reporting the chosen sort to whatever listener was set most recently. Often that is a stale, destroyed fragment. The recreated dialog should report to the fragment that actually shows it, and it should not keep old listeners alive after it is gone.

SortFragment keeps its DismissListener in a static field that only newInstance writes. After recreation the framework builds the dialog without newInstance, so the field still holds the listener from the last call. That listener may belong to a destroyed fragment instance or to some other screen. Since the field is never cleared, it also pins that old listener in memory. I can't put a listener into arguments. Instead, onAttach can take it from getParentFragment() when the parent implements DismissListener, which holds both on the first show and after recreation. onDestroy then sets the field to null.

If the dialog is shown from an activity and not from a child fragment manager, the parent check fails and the field falls back to whatever newInstance set. I still need to look at the callers to see which manager they use. Because the field is shared, one dialog's onDestroy could clear a listener that a newer dialog set.

The same kind of problem appears in SetBotFragment, whose menu type lives only in a static field. Also putting it into arguments and reading it back in onCreate fixes that. A test should recreate the activity while a sheet is showing and check that it keeps its own content.